The split-payment screen no longer matches the callbacks and helpers around it. The EDC error dialogs report cancel and close under different names than the screen implements, so the screen may not build or may stop reacting to them. The loading indicator helper is called with the wrong arguments. The payment type is returned through an enum-specific extension that is being dropped. The screen should build again and behave as before: refresh EDC status on cancel, retry, show loading, and return its result.

Right now `InputSalesSplitPaymentActivity` overrides `onEdcDismissed(f: EdcErrorWithForceDialog)` and `onRetry()`. The dialog listeners probably now declare `onCancel` and `onClosed` instead, so I rename the overrides and keep their bodies unchanged. The cancel path still sends `UpdateEdcConnectedEvent` and then dismisses the dialog. The close path still reads `edcDevice` and `edcSetting` from `viewModel.uiState.value` and does nothing unless both are non-null. I need to confirm in the listener interfaces which callback each dialog fires, so the retry logic ends up on the callback that actually means "try again". In `submitPayment`, `showLoading()` becomes `showLoading(true)` to fit the loading helper this activity calls. The `doFinally { hideLoading() }` pairing stays as it is.

In `finishWithResult`, `putEnumExtra` is replaced with plain `intent.putExtra("PAYMENT_TYPE", paymentType)`, and the import for the extension is dropped. Kotlin enums are Serializable, so this resolves to the Serializable overload. I still have to check that whoever reads the result gets it back with a Serializable-style lookup rather than the matching enum reader. If it doesn't, the type silently comes back null. The null guard stays, so a null type still means the key is absent. A test should cover several things. The result carries `PAYMENT_RESULT`, and carries `PAYMENT_TYPE` only when a type is given. The cancel callback sends the event before dismissing. The close callback retries only when both device and setting are known.